The survey stat card's bar chart setup no longer compiles against the current chart library and our shared view/font helpers, and several sibling chart helpers fail the same way. Axis flags are assigned as properties the library no longer exposes that way. Integer results from the dp conversion and from font text sizes are passed where float sizes and widths are expected. The charts need to build again and look exactly as before.

In SurveyStatCard the x axis sets avoidFirstLastClipping and isDrawAxisLine as Kotlin properties, and the y axis does the same with isDrawAxisLine. The axis classes probably now offer only a setter for draw-axis-line and an is-prefixed property for first/last clipping, so those assignments no longer resolve. Separately, textSizeInSp and ViewUtils.dpToPx now seem to return whole numbers. So assigning them straight to valueTextSize, barMaxWidPx and barSpacePx is a type mismatch. The fix is mechanical. I will call setDrawAxisLine(false), use isAvoidFirstLastClipping, and convert with toFloat() at each call site where a float is needed. I will not change the helpers back to returning floats, because other callers probably rely on the integer form, and that would spread the change further.

The same pattern exists in MAChartHelper, EmailReportChartHelper, MultiLineTickProvider and WebsiteAnalyticsChartHelper. Their bar widths, text sizes and axis flags need the same treatment, and so do the RoundedBarShapeRenderer radii, the LineShape start and end X, and the formatter argument. I still need to check whether other files use these APIs too. One edge case: converting a rounded pixel integer to float can differ slightly from an unrounded float, so bar widths may move by under a pixel. A test should confirm the card builds and renders. It should also check that barMaxWidPx and barSpacePx equal the converted MAX_BAR_WIDTH_DP and BAR_GAP_DP values, that axis lines stay hidden, and that the y-axis grid lines stay visible.